When a job test waits for a screen to show some text and the text never arrives, it fails only with "the screen did not reach the expected state". Tests that compare displayed figures, like the home tab's, need the failure to say what was expected and what is actually shown.

Right now Host.waitUntil runs the main looper and polls a BooleanSupplier, sleeping 20 ms between checks. If the condition never holds, it throws an AssertionError with a fixed message. That works for state checks like "the fragment is no longer resumed". It does not work for text, such as the home tab's summary of figures, to-do counts and empty rooms. When one number is wrong, the test author cannot see which one. I could have each test build its own message, but every text wait would then repeat the same code.

My plan is to add a helper to Host that takes the expected string and a Supplier<Object> for what is shown. It reuses waitUntil and compares with String.valueOf, so a null value or a non-string view text still compares cleanly. If the wait runs out, the helper catches the AssertionError and calls assertEquals on a fresh reading. That gives the usual expected-versus-actual failure message. The fresh read could in principle match just after the timeout, and then the test passes, which is fine. The wait limit itself stays with waitUntil.